The sale callback action in the sales UI takes its coroutine scope as a type with an unclear name, `x_2` from package `I7`. Readers cannot tell what it is, and it does not match the shop and geocoding code being moved to the standard kotlinx.coroutines scope type. Please type the scope as the ordinary coroutine scope so the sales UI reads clearly and stays consistent. Behaviour should stay the same.

`SaleCallbackAction` takes a scope typed as `I7.x_2` and stores it in the untyped `scopeOrAction` slot. For kinds 0 and 1 it casts that slot back to `x_2` and passes it to `SalesScreensKt.launchAction` along with the message, flag, owner and label. Then it returns `A_2.a`. Nowhere does the name say this is a coroutine scope. Neighbouring classes such as `ClearAndRunAction`, `ShopActionRunner` and `ShopContentComposable` are switching their scope parameters and fields to `kotlinx.coroutines.CoroutineScope` at the same time, so this file has to follow. Otherwise callers would pass a `CoroutineScope` into a constructor that expects `x_2`.

I will swap the import and change the constructor parameter and both casts to `CoroutineScope`. I will not narrow `scopeOrAction` itself. The field is shared across kinds, and the constructor fills it from the scope, so it stays `Object`. `launchAction` has to accept `CoroutineScope` as well; I still need to check its signature and its other callers. The default branch, which ignores clicks while busy is true, only needs a look to confirm it never reads the slot as a scope. A test should pin down that kinds 0 and 1 both still call `launchAction` with the captured values and return `A_2.a`. It should also confirm that the project compiles with every caller passing a `CoroutineScope`.